Programs that use the peripheral factory cannot be built today. Creating a periodic timer or an ADC reader through getPeripheralFactory() calls constructors of the com.muvium.apt and com.muvium.io.EEPROMStore driver classes, and nothing supplies those labels. The same is true of their destructors and the interrupt handlers that event dispatch enters. FrequencyGeneratorImpl is also never brought into the build. I want such programs to build and run, with each driver object allocated and typed like an ordinary new object, and with destructors and handlers returning harmlessly, so the peripheral API is usable at all.

DeviceRoutines currently answers for the "INTERRUPT." prefix and builds nothing. Its buildRoutine always returns null, on the grounds that no compiled code calls that family. The labels that actually get called come from PeripheralNatives and event dispatch. These are driver constructors such as com.muvium.apt.PeriodicTimer.constructor, their destructors, and the processInterrupt and interruptHandler entry points. None of them has a provider, so a program like the Timers one with createPeriodicTimer and createADCReader cannot link. PeripheralNatives even notes that FrequencyGeneratorImpl has to be brought in some other way. I will repoint this provider at the "com.muvium.apt" and "com.muvium.io.EEPROMStore." prefixes. That drops the dead INTERRUPT family.

For a constructor, I want the result to look exactly like a NEW, so that OS.getObjectType and OS.gc treat it as a normal object. The routine calls target.requireClass on the owner, which also settles how FrequencyGeneratorImpl gets pulled in. It then loads the owner's _FIELD_OBJECT_SIZE symbol and calls the allocator at 10292. It writes the owner's _OBJECT_ID at byte 2 of the new object and pushes the reference on the stack.

The size constant needs care. A class that ClassEmitter lays out already has its size. So I define it as 3 only when the class is not among the target's named classes, or when MethodWhitelist permits FIELD_SIZE for it. Otherwise I leave the existing definition alone. I considered one generic stub for every label under the prefixes. But only the listed driver classes get constructors and destructors, so I keep an explicit DRIVERS list and return null for other classes' constructors and destructors. Any other label that falls under the prefixes stays unprovided, as before.

Destructors have nothing to release, because OS.gc frees the object, so they just return. processInterrupt and interruptHandler also return. The exception is the polled PS/2 handlers, whose labels end in PolledImpl.interruptHandler. They are entered by a jump rather than a call, so they must jump to their own ".return" label instead of executing a return. I derive the owner with lastIndexOf('.') on the label. For the constructor and destructor labels this yields the class name.

Alongside this, the doEvents label in PeripheralNatives uses "();" where the descriptor should be "()V", so it never matches the intern'd call. I will correct it and update the FrequencyGenerator comment. A test should build a program per runtime-library usage, including the Timers kind. It should check that the driver constructors resolve and that the allocated objects carry their class id.